Tapping a row in the reservation list, or its View Detail button, while the list is mid-update can hand the screen an invalid position (-1), which can crash it or act on the wrong reservation. Such taps should be ignored, and the other list adapters should behave the same way.

In RecyclerReservationAdapter the shared View.OnClickListener switches on the view id and passes getAdapterPosition() straight to callbacks such as onClickStatus. The upcoming holder's viewDetail click does the same with onClickViewDetail. getAdapterPosition() returns RecyclerView.NO_POSITION while an item is being removed or a layout is still pending. A fast tap in that window therefore sends -1 to the activity, which probably indexes its own list with it. The same pattern runs through the other adapters, some of which index lists directly, so they get the same fix.

The simplest fix is to return early at the top of each onClick when the position is NO_POSITION. Checking once before the switch covers every button that shares the listener, and only the -1 case can produce a bad index here. Clamping the value or passing it on for callers to check would spread the handling across every caller. A test should tap during a pending removal and confirm that no callback fires. Valid taps should still pass the same position as before.